The video-convert DAO does not build against the project's Room and helper classes. It imports the placeholder and query-builder helpers from packages that do not match where the other DAOs now get them. It also creates its queries through an unclear short-named Room method instead of the documented acquire call. It should compile and behave the same as the sibling DAOs, so all DAO code follows one consistent API.

Today VideoConvertDao2 pulls PlaceholderUtil from app.compose.modifier and QueryBuilders from app.query. Its sibling DAOs (NewsDao2, PlayHistoryDaoImpl) import both from app.audio.dao, so I point this file at the same helpers and drop the old imports. The two query paths are getAllVideoConvertInfo, which selects everything ordered by insert_time desc, and the IN-list lookup over ids. Both call RoomSQLiteQuery.b(count, sql). I switch them to the public RoomSQLiteQuery.acquire. The main trap is argument order. The old call took the count first and the SQL second, but acquire takes the SQL string first and the argument count second. A mechanical rename that keeps the old order would not compile, or would mix up the values, so I swap them deliberately: (_sql, 0) for the plain select and (_sql, _argCount) for the IN list.

The binding loop stays as it is. _argIndex starts at 1, and a null element is bound as NULL, which matches no row. _argCount is 0 + _inputSize because the IN list holds the only parameters. The other DAOs change the same way, so the shared helpers in the new package probably need a check that they expose the same appendPlaceholders behaviour. A test should confirm that the select returns rows newest first. It should also confirm that the IN lookup returns exactly the matching rows when ids contains a null. The empty-list case deserves a look too.